The shared Volley `RequestQueue` in `BaseFragment` is stored in a field called `imageLoader`, even though every fragment uses it to send JSON and stat requests, not to load images. The misleading name confuses anyone reading the fragments. Give the field a name that says what it holds, across all fragments.

`BaseFragment` declares a protected `RequestQueue imageLoader` and fills it in `onAttach` from `CApplication.getRequestQueue()`. Its comment also calls it the image loader. In this fragment, `loadCartoonDetail`-style methods add `JsonObjectRequest`s to it, and the episode click handler passes it to `AppUtils.addStringRequest` for the stat URL built by `UrlBuilder.typeIdUrl("stat", "7", cartoonId)`. Nothing here loads images. The name probably suggests Volley's `ImageLoader` class, which is a different type, so readers may wrongly assume image caching is involved.

I rename the field to `requestQueue` in `BaseFragment`, along with its comments. I then update every subclass that uses it: this one plus Home, VideoPlay, CategoryList, CardDetail, Feed, Collect, CartoonTrace, ComicList and Search. A plain rename is enough, and no wrapper or accessor is needed. Behaviour does not change. The same queue instance is obtained in the same place, and the same requests are added. Any subclass I miss will fail to compile, so a clean build is the real check. I should also search the whole project for `imageLoader` to catch any remaining uses.